When the socket interface is set to "Async" mode, the async BO dispatcher workflow is not generated properly. The async workflow is built from a file path that already contains the sync dispatcher's file name. It also reuses the sync workflow's name, so it can clash with the sync file or land in a malformed location. Its generation also depends on the enclosing block around the sync dispatcher, not just on the mode. In addition, the heartbeat log actions in two generated workflows write the wrong variable. They should log the BO outgoing and BO incoming messages. Async projects need both dispatcher workflows written side by side with correct logging.

Right now `generateBODispatcherWorkflow` calls super, then overwrites `workflowXMLPath` by appending `packageName`, the file separator and `workflowName + ".xml"`. The async call sits at the tail of the block that builds and writes that file, probably guarded by the `checkFile` test. `generateAsyncDispatcherWorkflow` then appends the same suffix again to the already-extended `workflowXMLPath`. So the async path is the sync file path with a package directory and a file name stuck on the end. And because `workflowName` is never changed, the async file would have the same name as the sync one anyway.

I'll capture the base directory in a local `basePath` before the sync method mutates `workflowXMLPath`. I'll move the mode check out of that block so async generation depends only on `mode`. Before calling the async method I'll restore `workflowXMLPath` to `basePath`. In `generateAsyncDispatcherWorkflow` itself I'll set `workflowName` to `projectName + "_BODispatcherAsync"` before building the path, so the two files are distinct. Setting the name inside the async method, rather than in the caller, keeps the method right if it is ever called on its own. One side effect: `workflowName` and `workflowXMLPath` stay on the async values afterwards. Anything that reads those fields after generation probably needs a check.

Separately, two heartbeat `WriteToFile` actions pass the literal `"dl_incoming_msg"` as `WFVariable`. That has no `$` prefix, unlike `$date_time`, so it likely isn't resolved as a variable. One should log `$bo_outgoing_msg` and the other `$bo_incoming_msg`, matching the direction of the workflow each sits in.

A test should generate in Async mode and check three things. Both XML files should exist under `packageName` with different names. The async path should contain the package segment exactly once. Each heartbeat action should reference the right BO message variable.